The Question model's field names are misleading. The field that holds a question's identifier is called `index`, even though it is matched against saved ID lists and is not a position. Other fields are mislabeled in the same way, such as `note` for the prompt and `hint` for the correct answer number. The fields should be renamed so readers stop mistaking identifiers for positions, and the behaviour should not change.

In AttemptsActivity, each question's status comes from checking `question.index` against `revealedIds`, `skippedIds`, `incorrectAnswerIds` and `correctAnswerIds`, in that order. The same value is then looked up in `questionIds` to find the position for `selectedOptionIds`. That same method also has a real local variable named `index`, which is the position in `questionIds`. Having `question.index` and `index` side by side, with different meanings, invites mistakes. The Question field is really an identifier, so I'm renaming it to `id`. In ResultActivity, `note` becomes `prompt` and `hint` becomes `correctIndex` for the same reason.

This is only a rename. The status precedence, the `indexOf` lookup and the option selection all stay the same. ResultActivity's builder loop and status switch switch to `r.id`, `r.prompt` and `r.correctIndex`. The 1-based to 0-based conversion and the "R"/"S" markers are untouched. Every other reader of these fields in the project probably needs the same edit, including the Question class itself and any JSON or parcel mapping, and I still need to check those. A test should round-trip an attempt and confirm that statuses and selected options restore the same as before.